Drawing a marker outline with the Java drawable can change the Graphics2D stroke. Nothing guards against that stroke staying in place afterwards. If it does, a later line that should follow the current stipple (dashed) state comes out solid, because no dirty flag tells the drawable to rebuild its stroke. We want a regression check proving that a stippled line drawn right after a marker edge still shows its dashes and gaps.

JavaDrawable wraps a Graphics2D and a JavaDrawableState. It turns stipple, width, cap and join into a stroke when the state reports dirty flags. Marker drawing through drawShape probably sets its own stroke for the outline. If it leaves that stroke on the Graphics2D, the next drawSolidLine reuses it, and a clean state gives no reason to rebuild the dashed one. I still need to check how drawShape saves and restores the stroke.

I add only a test to PaintRulesTest. It uses an anonymous state whose isDirty always returns false, so nothing gets re-applied after the marker is drawn. Line width is 1, stipple is 0x03FF with factor 1 (ten on, six off), smoothing is off and marker clipping is none. I draw a 6×6 rectangle marker at (50, 30), well away from the line, with black as one of its two colour arguments. Then I draw a black horizontal line along y = 10.5 across a white 100×40 image. With the dash pattern, x = 5 falls on a dash and x = 13 falls in the first gap. So the test expects black at (5, 10) and white at (13, 10). The white pixel is what matters: a solid stroke left behind by the marker would paint it black. Turning smoothing off keeps the pixel colours exact. Putting the y coordinate on a half pixel makes the one-pixel line cover row 10 cleanly.